The nap dialer's test builds a bare dialer by hand and copies the nap screen's setup (orientation, indicator mode, minimum, starting progress) into the test. It never touches the real nap screen, so it can pass while dragging on the actual screen saves the wrong length, or saves nothing. I want a test that opens a new nap the way the alarm type screen does, drags the handle on its ring to a quarter hour, presses the positive button, and checks that exactly one alarm is stored and that it goes off about fifteen minutes from now. The existing checks for stopping at the top and for the landscape bar should stay.

Today the test's setUp puts a new DTDialer, 400 by 400, into a plain Activity and attaches a listener that records the start and end progress as rounded minutes. The test then sets orientation, indicator mode 100, a minimum of one minute and a start of ten minutes, because that is said to be how AlarmAddEditNapFragment configures it. The drags use fixed numbers: a ring of radius 165 around 200,200. Every assumption about the nap screen sits in the test itself. If the fragment stops wiring the listener, or converts hours to minutes differently, or the save path drops the value, nothing here fails.

So I'll drive the real screen. BaseActivity.startWithAlarmType with id -1 and type 2003 is how a new nap gets started. I'll take the intent from the sender's next started activity, build AlarmConfigActivity from it, find R.id.dialer, drag, click R.id.positive_button, and then read the result from AlarmStore. Reading the stored alarm is better than listening to the dialer, because it covers the minutes conversion and the save in one go. I expect a new nap to open at half an hour, so the drag runs from 0.5 back to 0.25 turns.

The dialer in the real layout has whatever size and padding the layout gives it, so the fixed 200/165 numbers can't stay. dragOnRing will work out the content box from the width, height and padding, centre on it, and use a radius of 0.825 times half the smaller side. On the old 400 px view with no padding, that gives the same 165. I'll fold ACTION_UP into the loop as one extra step at the final angle and idle the main looper afterwards, so that any posted work finishes before the button is clicked. touch and dragOnRing take the dialer as a parameter now, since the two tests use different dialers and there is no shared setUp any more.

The tricky part is timing. getTimeUntilNextAlarm divided by 60000 truncates, and a little time passes between saving and reading. A fifteen-minute nap can therefore read as 14. I'll accept 14 through 15 and put the actual value in the failure message. I'll also check that AlarmStore.getAlarms has size 1, so that a duplicate or a missing save shows up.

The standalone checks still earn their place. The ring must not wrap past the top to 60, and in landscape the bar's value must follow x. I'll keep those in a second test. It builds its own dialer and listener, keeps the minimum of 1/59 and the start of 10/60, and drags from ten minutes back to -0.05. It still expects "[start 10, end 1]". The clockwise quarter-hour leg goes away, because the end-to-end test now covers it. I'll drop setIndicatorMode(100), since that claim about the fragment's setup doesn't belong in a unit check. The landscape touches stay at y 258 and still expect "[start 30, end 45]"; only the comment about the handle offset gets reworded.

The new test should pin three things: the nap screen is reachable from the type-2003 start, a drag on its dialer changes the nap length, and the save produces one alarm roughly a quarter hour away.